In the ReadPort constructor, the serial port opened there is held in a local variable called mSerialPort. The m-prefix is used for fields, so the name makes it look like a field or like it shadows one. Rename the local so readers don't mistake its lifetime or scope.

The constructor opens a SerialPort from portName and baud and stores it in a local named mSerialPort. It then takes the input and output streams from it into the fields mInputStream and mOutputStream. Every other m-prefixed name in this code is a field: mContext, mInputStream, mOutputStream. So the local reads as though the port object were kept on the instance. Someone could assume it is closed later through a field, or think it shadows a field named mSerialPort. Whether such a field exists still needs a look; if it does, the local currently hides it.

I'm only renaming the local to serialPort. I'm not promoting it to a field, because that would change lifetime and closing behaviour, which is outside this task. Behaviour stays identical. The try block still only logs a failed open, and the null checks before SerialCardReader are untouched. No other code references the local, so no other change is needed, and no test change is warranted beyond existing compilation.